When someone opens the list of who liked a post, the pull-to-refresh spinner can keep turning after the likers have loaded. It should stop as soon as the list is filled, so the screen does not look as if it is still loading.

In DiscoveryLikesListActivity, the method that fills the likes list from the JSON reply turns off the spinner only when swipeRefreshLayout.isShown() is true. If the data arrives while the layout is not yet counted as shown, for example right after the activity opens, the call to setRefreshing(false) is skipped. The refreshing flag then stays on. I will drop the isShown() guard and always call setRefreshing(false) after the rows are added, keeping the try/catch that is already there. Clearing the flag when it is already off should do no harm, so the guard was probably never needed.

In PostsTest, the test that opens the likes screen from a post's detail page and checks the "who likes" title and the first row, Fan7, should also check that the layout under R.id.swipeRefreshLayout, cast to RefreshLayout, is not refreshing. That assertion only works if RefreshLayout is imported.